In the Q&A chat, a question appears in the conversation as soon as Send is pressed, even when it is never posted. Examples are having no network, a failed request, or the server refusing it. The chat should list only questions the server accepted, and a failed send should tell the user why.

Right now the send click handler builds pendingItems and immediately appends it to items, before it checks AppUtils.isNetworkAvailable. With no connection, the question still sits in items. The next successful send then shows it alongside the new one. On the reply side, postFeedback only acts when the message equals "Data Successfully Added !", ignoring case. Any other server message is silently dropped. A JSONException only clears the loading state, and onError does nothing at all, so the spinner and dialog can stay up.

I'll move items.addAll(pendingItems) into the success branch, right before showList, so the list grows only on acceptance. Since pendingItems is rebuilt on every click, a new send replaces a failed one rather than piling up behind it. For any other message I show the server's text. For a parse failure or onError I call setLoading(false) and show the cannot_login string.

Tests should check two things. First, a question sent offline and then one sent online leaves exactly one new question in the chat. Second, no reply, an empty reply, or a refusal each surface a message and leave the dialog dismissed.